The unit request/response message classes use a helper layer that does not match the Wire runtime the rest of the protocol code is built on. They call list and field helpers from MessageSupport and reader/adapter methods under short unclear names such as d(), h() and a(). This makes the messages hard to read and keeps them from lining up with sibling messages like Category. I want UnitResponse, and its neighbours, to use the standard Wire runtime helpers and the descriptive reader and adapter method names. Encoding, decoding, equality and builder behaviour must stay the same.

UnitResponse has three fields: an optional resultStatus, a repeated unit list, and an optional category. The constructor stores an immutable copy of the unit list through MessageSupport.immutableCopyOf. newBuilder hands the builder a mutable copy through MessageSupport.copyOf. equals compares the optional fields null-safely with MessageSupport.equals. The Builder starts with MessageSupport.newMutableList. Its unit setter checks for null elements and then keeps the caller's list by reference until build(). In the adapter, decode starts with reader.d() and loops on reader.h() until that returns -1. Encode and size both go through Unit.ADAPTER.a(). These names do not say what they do, and MessageSupport is a separate support layer. The Category message already moves to com.squareup.wire.internal.Internal and okio.ByteString, so UnitResponse is the odd one out.

The fix is to point every call at the Wire equivalents, with the same meaning at each site. Internal.immutableCopyOf and Internal.copyOf replace the copy helpers. Internal.equals replaces the null-safe compare, and Internal.newMutableList and Internal.checkElementsNotNull replace the builder helpers. For the reader, d() becomes beginMessage() and h() becomes nextTag(), and a() on the adapter becomes asRepeated(). The token from beginMessage still needs to reach the matching end-of-message call further down in decode, and that part of the method should be checked. I could keep MessageSupport as a thin wrapper that forwards to Internal. That would leave two names for one thing and keep the unclear reader names, so I am replacing the calls directly. Only the import changes; PluginManagerHolder and the constructor signature stay as they are.

Edge cases are about keeping behaviour, not adding any. A null resultStatus or category must still compare equal to another null and must still be skipped during encode. An empty unit list must still write no bytes for tag 2. encodedSizeOf must keep matching encodeTo, since both now go through asRepeated() on the same adapter. The builder setter still keeps the caller's list by reference after the null check. I leave that as it is, because changing it is a separate decision. The "unit" name passed to the copy helpers stays, so any error message that uses it keeps the field name.

The same substitution has to happen in UnitRequest and Unit, and probably in other generated-style messages that import MessageSupport or call d(), h() or a(). After that, MessageSupport may have no users left, which still needs a look before it is removed. The build also needs the Wire runtime on the classpath.

Tests should round-trip a UnitResponse with all fields set, with only the units, and fully empty, checking byte-for-byte equality and that encodedSizeOf matches the written length. They should check that equals treats null optional fields correctly and that element order in unit matters. Further checks: newBuilder().build() equals the original, and a null element passed to the unit setter is rejected. Unknown tags should survive a decode/encode cycle.